When several threads call the lazy setup of the pk-to-file lookup in FormInitializeData at the same time, the map can be built more than once. Worse, another thread can read it while it is still empty or half filled, so some primary-key lookups miss. The lookup should be built exactly once, and no thread should ever see it incomplete.

Right now initPkToFileMap checks pkToFileMap for null outside the lock, then inside synchronized(this) it always assigns a new ConcurrentHashMap to the field first. Only after that does it fill the map through GraphParallelProcessor.processListMultiThread. Two things go wrong. First, every thread that passed the outer null check before the first assignment rebuilds and replaces the map once it gets the lock. Second, the field is published before it is populated. A reader that sees a non-null field skips the lock entirely and queries a map that is still empty or partial. The field is also not volatile, so the write has no ordering guarantee for those unlocked readers.

I'll use proper double-checked locking. I make the field volatile and repeat the null check inside the lock. I build the map in a local variable and assign it to the field only after processListMultiThread returns. Keeping ConcurrentHashMap for the local still matters, because the worker threads write into it in parallel.

If processing throws, the field stays null and a later call retries. Before, a failure left an empty or partial map in place.

A test should start many concurrent first calls and assert two things: the map is built once, and every reader sees all pks.